Profile pictures in the friends lists misbehave. When a row's image loads, the row waits on the download before continuing. This probably stalls the screen, since binding normally happens on the main thread. Once rows are recycled, a row can also show the wrong person. A user with no picture keeps the previous occupant's photo, and a slow download can finish after the row has moved to someone else. Each row should show a placeholder right away, then show only its own user's picture once it arrives, without freezing the list.

Today `setProfileImage` in `AddUserHolder` builds an Ion bitmap request and calls `future.get()`. That blocks the calling thread until the download finishes or fails. Interruption and execution errors are only printed, and a null result leaves the view untouched. When `getProfileImageUrl()` is null, the method returns early without clearing anything. A recycled row therefore keeps whatever bitmap it had, as the existing comment admits. The blocking call is the cause of the stall. The lack of any reset, plus no check of who the row belongs to, is why stale or foreign pictures show up.

My fix: the method first sets `ic_person_black_24dp` unconditionally, so a missing URL or a failed load still leaves a neutral picture. It then swaps the blocking `get()` for Ion's `setCallback` with a `FutureCallback<Bitmap>`, which delivers the result on the main thread. I capture the `User` before starting the load. In `onCompleted` I apply the bitmap only if it is non-null and `getUser()` is still that same instance. That is a reference comparison, which works if rebinding sets a new User object. An exception is simply ignored and the placeholder stays. Cancelling the old request would be an alternative, but the ownership check is simpler and covers late arrivals either way.

The same blocking pattern exists in `FriendRequestHolder.setProfileImage`, so that gets the same callback. `FriendRequestHolder` and `InvitesHolder` also fetch their user asynchronously. Their `bind` should blank the row and record a placeholder user carrying just the request uid. `onDataChange` should then drop snapshots whose key no longer matches. A test should rebind one holder from one user to another and check that only the second user's data, accept action and image end up in the row.